When the target verse is already the first completely visible item, scrolling to it highlights it directly and no scroll happens. The scroll listener registered beforehand is then never removed. It stays attached and can later fire a stray highlight on an unrelated idle event. It should be cleaned up in that case.

Right now ScrollToVerseRunnable registers an anonymous ScrollListener before it does anything else. That listener highlights the verse on the first SCROLL_STATE_IDLE and then removes itself. After registering it, the code checks whether findFirstCompletelyVisibleItemPosition already equals versePosition. If it does, the runnable highlights the holder straight away. In that branch no scroll is started, so the idle transition that would remove the listener may never come. The listener lingers. The next time the user scrolls and stops, it runs its highlight logic for a verse that is no longer relevant, and only then does it detach.

The fix is to keep a reference to the listener in a local, scrollListener, and remove it explicitly at the start of the already-visible branch. I still register it before any scroll, so the ordering the existing comment describes stays correct for the scrolling path.

A test should pin down two things: running the runnable when the verse is already first completely visible leaves no extra listener on the RecyclerView, and the normal scrolling path still highlights once on idle.